In the order confirmation screen, four methods each build the list of shopping-cart IDs sent to the server. In all four, that local list is named `lint`. The name says nothing about what the list holds, and a reader can mistake it for lint tooling. It slows anyone trying to follow how cart IDs reach the confirm-info, store-confirm-info and submit requests. Please give the list a name that says it holds the parsed cart IDs. Nothing the app does should change: not the parsing, not the request keys and values, not the results.

Each of `initData`, `initStoreData`, `getSubmitInfo` and the address-checked submit path has the same short block. It takes `shoppingCartId`. If the string contains a comma, it drops the last character and splits on commas. Otherwise it parses the whole string as one long. Every parsed value goes into a `List<Long>` called `lint`. The first two methods put that list into the request map under `shoppCartIds`, and the two submit paths put it under `shoppingCartId`.

The trouble is only the name. `lint` does not say it holds cart IDs, and in an Android codebase it reads like a reference to lint checks. I want a name that states what the list holds. `cartIds` is short and matches the domain words already in the request keys.

The code suggests a bigger change: the parsing block is repeated four times and could become one helper. I am leaving that for now. The request is a readability rename with no change in what the code does, and pulling out a method touches more structure and is harder to review. A pure rename in each method keeps the review trivial, and the duplication can be handled later if anyone wants it.

The map keys are part of the server contract. `shoppCartIds` in the two info requests and `shoppingCartId` in the two submit requests must stay exactly as they are, even though the spelling is odd and they differ from each other. Only the Java local name changes. Odd inputs also keep their current behaviour. The comma branch still strips the final character on the assumption that there is a trailing comma, and a non-numeric piece would still throw from `Long.parseLong`. I am not changing any of that here.

Each variable is local to its method, so the four renames are independent and nothing else in the file or project refers to them. The name `cartIds` should not clash with other locals or fields in these methods. I still need to confirm that no field with that name exists that would be shadowed confusingly. Every use of `lint` in each method, the declaration, the adds in both branches and the `map.put`, has to change together, or the file will not compile.

Behaviour does not change, so a test would only confirm that the requests are the same as before. For a string with a trailing comma such as "3,5,", the info requests should carry [3, 5] under `shoppCartIds` and the submit requests should carry it under `shoppingCartId`. For a single ID with no comma, each request should carry a one-element list. A clean compile plus a manual pass through confirm and submit on a device would be enough.